The screen event classes import the shared MVI `Event` interface under the alias `UiEvent`, and some files also alias other types such as `ViewLifecycleState` or `PictureSource`. Readers have to map the aliases back to the real names. Event files should refer to these types by their actual names so they stay consistent and easy to search.

Right now `ShopsListEvent` extends `UiEvent`, which is only a local alias for `ru.obvivel.app.lib_mvi_core.event.Event`. Its `Lifecycle` and `Navigation` subclasses already use unaliased names: `ViewLifecycleState`, `LifecycleEvent` and `NavigationComposition`. The alias gives nothing in return and hides which interface the sealed class implements. The same pattern appears in the other screen event files, such as `SearchEvent` and `ScannerEvent`, so I'm removing the alias everywhere rather than in one place. The alias is file-scoped, so no callers change. Behaviour stays the same because the supertype is the same type.

The risk is a name clash. If a file defines or imports another `Event` that would shadow the import, an alias would still be needed there. This file has none in its imports, but the sealed class body still needs a check for a nested `Event`. Compiling the module settles this. No behavioural test applies. An existing test that is exhaustive over `ShopsListEvent` should still pass unchanged.